Our screen tests never exercise the app's own country detection. Each one writes a current country of id 1, "PT", into preferences before the main screen opens. That skips the path real users go through, and the id may not match the server's Portugal. The tests should instead run as a device in Portugal and let the app detect its country.

Right now every browsing test (FilterListTest, StationListTest, the podcast tests, SongChartTest, BrowseTabsTest) calls `PreferencesHelper(...).setCurrentCountry(1, "PT")` before `startMain()`. That hard-wires both the code and an id of 1 and bypasses whatever the app does on first launch to work out its country. So detection is never covered, and an id the app would never pick on its own leaks into assertions. BrowseTabsTest's "show all" expectation, for example, reads `filter_selected_id_key=1`. I'd rather describe the device than the stored state, so I'll put a class-level Robolectric `@Config(qualifiers = "pt-rPT")` on each of these tests and drop the preference writes. Where `RuntimeEnvironment` was only used for that call, its import goes too. Where a test still needs a context, the import stays.

With real detection, the id the app settles on for Portugal is probably the server data's own id, which I expect to be 143. So expectations built on the old id have to change, and I need to check every assertion that read id 1. Detection also has to finish before the tabs load their country's content, and StationListTest and FilterListTest sync stations first, so that ordering needs a look. The tests should then pin down that Portugal's genres, cities, charts and podcasts still appear, and that the selected id matches the detected country.